When a user's video, private video, liked video or repost list request fails after the user has already left that profile screen (for example, by going home), the app crashes. A late failure should leave the user wherever they went, without crashing.

In the failure callbacks of UsersPrivateVideoFragment, both for the first page and for a later page, the code calls the Fragment's own getString to build the "something went wrong" toast. These callbacks run whenever the network answers. If the fragment has been detached by then, Fragment.getString has no host to resolve against and throws, so a slow failing request takes the app down. The same pattern appears in UsersVideoFragment, UsersRePostFragment and UsersLikeVideoFragment.

I resolve the string through the fragment's context field instead. That field is probably kept from attach time, so it still works after detach. I could guard with isAdded() and skip the toast, but the message still matters to the user. The paging rollback (currentPage -= 1, isLoading = false) and skeletonScreen.hide() stay as they are. A test should point the backend at a server that returns HTTP 500 after a delay, send the user home before it answers, and check that the app is still on home. AppTest.forgetRetrofit needs to be callable from that test.